The book list API wrappers have names that don't match what they do. "likeBookList" actually un-collects a list, "removeBookList" collects one, and some fetch and create helpers are similarly mislabeled. Callers like the book list fragment read as if they do the opposite of what happens. Every wrapper should be named for the service call it makes, with no change in behaviour.

Right now this fragment's loadPage pages through collected lists via getBookListPage. On page 1 it also loads the user's created lists via getUserBookLists(false, ...). Its remove action calls deleteBookList for the user's own lists and likeBookList otherwise. likeBookList forwards to the service's unfavoriteBookList, so the behaviour is correct but the name says the reverse. The cause sits in UserBookListApi, where several wrappers were named after the wrong service method. Each wrapper should take the name of the service call it wraps: getMyBookLists, getFavBookLists, unfavoriteBookList, favoriteBookList, createBookList, addBooksToList and removeBookFromList. Swapping the wrapper bodies to match the old names would instead silently flip behaviour at every call site, so I'm renaming rather than swapping.

The tricky part is that the name getUserBookLists moves to the userId variant that used to be getUserBookListsOf. Any call site still passing a boolean should then fail to compile rather than misbehave. Every caller has to move in step, including BaseBookListFragment, ManagerBookListActivity, ChooseBookListMyFragment and both detail activities, and any other users still need a look. A test should pin each wrapper to its service method, and in particular check that un-collecting here still hits unfavoriteBookList.